The vertical novel page item binding no longer matches the page item view model. The view model's observable fields now have descriptive names: whether paying by score is possible, auto-buy, logged-in state, dark theme, currency, available price and balance text, and whether the balance or score is insufficient or the chapter is paid. The binding still reads the old generic names, so it does not compile against the view model. The binding needs to read the current fields again so the purchase panel, tag, colours and texts on each page work as before. The ids noted in its comments should also stay accurate when they shift.

Right now the binding's executeBindings reads ten observables straight off PageItemViewModel by field name: pointEnabled, autoBuy, hideTag, darkTheme, money, availablePrice, balance, showTop, firstOptionSelected and showBottom. Each one goes into a fixed registration slot through updateRegistration, and its value drives a visibility, a checked state, a colour or a text. setVariable accepts only BR.viewModel, but its comment names the literal 260, which goes stale whenever the BR ids are renumbered.

The view model now uses names that say what each flag means, so every one of those reads is broken. I have to map each old name to the field with the same role. pointEnabled becomes canPayByScore, autoBuy becomes isAutoBuy and darkTheme becomes isDarkTheme. money, availablePrice and balance become currencyText, availablePriceText and balanceText. The less obvious ones need more care. hideTag becomes isLoggedIn, so the tag shows by default and is hidden once the user is logged in. showTop becomes isBalanceInsufficient. firstOptionSelected, which is only read inside the branch where score payment is enabled, becomes isScoreInsufficient. showBottom, which is only read when firstOrNoPosition is true, becomes isPaid. I should still look at the view model to confirm these pairings before relying on them, since a wrong pairing would compile cleanly and then show the wrong panel.

I am changing only the field accesses. The registration slots stay the same (0 for the score flag, 1 for canPayByScore, 3 for auto-buy, 4 for the tag flag, 5 for paid, 6 for theme, 7 through 10 for the texts and the balance flag), and so do the dirty-flag masks. Because of that, change notifications keep routing the same way. I could also rename the local variables, such as viewModelHideTag and viewModelShowTop, and rework the explanatory comments. That would touch the hand-tuned mask logic for no functional gain, so I am leaving the locals and the old wording in those comments alone. The one comment I am fixing is in setVariable, where I refer to BR.viewModel instead of the number so it cannot drift again. The same cleanup seems to be happening in the catalogue dialog and comic chapter bindings.

Null handling stays as it is. A missing view model or field still reads as false for the booleans and null for the strings. With the new pairings, a missing isLoggedIn therefore keeps the tag visible, a missing isDarkTheme picks the light colours, and a missing isBalanceInsufficient keeps layoutTop GONE. The conditional reads also keep their guards. isScoreInsufficient is registered only under the 0x404000000 bit, so when canPayByScore is false its slot keeps whatever registration it had before. isPaid is registered only under 0x100000000.

Anything else that still uses the old field names, such as adapters, presenters or layout XML expressions, needs a look too, so the layout and this binding agree on the view model's shape. The catalogue dialog binding is already moving to names like priceText and useScorePoints on its presenter, which is consistent with this.

A test should bind a PageItemViewModel and flip each observable in turn, then check that the matching view updates. Toggling isLoggedIn should hide and show the tag. isDarkTheme should switch primaryTextColor between 0xFFFFFFFF and 0xFF333333. isBalanceInsufficient should control layoutTop, and isAutoBuy should drive the checked state. The test should also confirm that isScoreInsufficient only takes effect while canPayByScore is true, that isPaid only applies on the first or unpositioned item, and that setVariable rejects ids other than BR.viewModel.